In recipe notes, the upvote icon in each note's header sits directly against the author name and the time, with no gap on either side. The text behind the icon is also a long object description, not a simple placeholder. In the note body, a closing quotation mark ends up detached from the word it closes: a space comes before it, and it runs into the following word. The icon should have a space on each side, and closing quotes should sit right after their word, followed by the space.

Right now the header builds its placeholder as " $icFeelsUpvote ", which string-interpolates the Drawable itself. That puts the drawable's toString text between two spaces. The ImageSpan is then set from the start of that placeholder to the end of the spannable, so it covers both spaces too. ImageSpan replaces its entire range with one image, so the spaces disappear and the icon touches the name and the time. I'll use the object replacement character \uFFFC as the single placeholder and narrow the span to start one after the placeholder's start and end one before the spannable's end. That way only the middle character is replaced and both spaces render. Keeping the spaces outside the span is simpler than adding padding to the drawable's bounds. Since the placeholder is appended just before, the length arithmetic stays valid. The setBounds call stays as it is.

The body has a separate bug. The replacement for a closing quote followed by a space emits a space and then the closing mark, so the quote moves after the gap. Putting the closing mark first and the space after fixes it. A quote at the very end of the body has no trailing space, so it is still not matched, which is the same as now. A test should check that a header contains exactly space, \uFFFC, space with the span only on the middle character, and that the body text he said "hi" there comes out with the closing mark directly after hi.